When a track's output is pointed somewhere that would feed back into the track itself, the choice is refused, but not cleanly. If the selector already routes somewhere, a refused clip or track choice still changes what it had: the owned output picks up the new name, option and path, and the owned destination and the value can drift apart. A refused choice should leave the selector exactly as it was: the same destination object, the same resolved input and the same options. Every way of choosing an output, including pasting one, should behave the same.

Right now every routing entry point in RoutingOutputSelector calls setThirdValueGeneric and then setValueGeneric with the output it just built or reused. That pair appears in routeToOutput, routeToClip, the device-output and device-ref methods, the two option-list methods, and the paste branch that duplicates other.getThirdValue(). Nothing at those call sites asks whether the choice closes a cycle. The refusal the existing test sees, where routing back into A leaves a null routing target and an empty handle on A's input, probably happens further down. That means the owned slot may already hold the refused output by the time anything says no.

The worse problem is in routeToClip and routeToOutput. Both reuse an owned output when there is one, to keep its identity. routeToClip calls setName, addOption and setPath on the existing ClipOutput, and routeToOutput renames it and marks it available, all before any routing decision. So a selector already sending to C and then asked for A ends up with C's ClipOutput carrying a "Clip A" option and a path to A, even though the route itself is refused. Undoing that afterwards would mean snapshotting and restoring the output's state. It is simpler to refuse before touching anything. Both methods already know the target channel by name, so I can resolve the input from getBoundTrack() and trackID and return before beginEdit. To do that, RoutingTarget.inputOf has to become a static helper that takes the channel explicitly, and TrackPathOutput.resolve has to pass getChannel().

For the remaining paths I want one place that owns the "set both slots" step, so I am folding the pair into a private routeTo that returns whether it routed. A fresh output can only resolve once it knows its container, so routeTo attaches it under the third-value property first, asks wouldCreateCycle about output.resolve(), and detaches it and returns false if the answer is yes. Only after that does it set the third value and then the value, so the two never disagree. routeToDeviceRef then sets its secondValue to the device reference only when routeTo succeeds. Otherwise a refused device choice would still overwrite the second slot. The paste branch just calls routeTo on the duplicate.

There are edge cases to check. When there is no bound track, or trackID names no sibling channel, inputOf returns null, and I need to confirm that wouldCreateCycle treats null as "no cycle" so that an unresolvable path is not blocked. The early returns come before beginEdit, so nothing opens an edit. A refusal inside routeTo still sits between beginEdit and endEdit with nothing changed in the selector; probably harmless, but it is worth a look.

Resolution depends on the channel graph, so two supporting changes go with this. Channels made by FloatDocument.createChannel should come with their own RoutingOutputSelector, and the test helper should use createChannel instead of wiring one up by hand. In Channel2, outputs registered while a channel was the top have to be handed to the new parent when the channel is reparented. Otherwise those outputs are missing from the graph the cycle check walks.

The test should extend the existing cycle case. With a new sibling C, route back to C, then try to route back to A. The selector must still return the same ClipOutput from getRoutingTarget and getThirdValue, its second value must be C's input, and its options must still be only "Clip C". That last check is the one that catches a reused output being mutated before the refusal.